The injector for One2OneActionItemDetailActivity writes to the fields dateHelper and assigneeItemLayout. The activity now names these fields helper and mAssigneeItemLayout. The injector has to set the fields under their current names so the activity compiles again and still receives its AppDisplayHelper and AvatarRowCalculator.

Right now injectNavigator puts the AppDisplayHelper into instance.dateHelper, and injectPopupSelector puts the AvatarRowCalculator into instance.assigneeItemLayout. The activity's fields are being renamed to helper and mAssigneeItemLayout, so these assignments point at fields that no longer exist. The same rename is going through the other injectors: OKRDetailActivity, ComplaintFilterActivity, IdeaDetailActivity and GoalCreateDialogFragment all move to mAssigneeItemLayout. I change only the two assignment targets and leave the method names alone. Names like injectNavigator and injectPopupSelector look misleading, but callers probably use them, so renaming them would be a separate change.

Behaviour stays the same. There is still no null check, so a null argument is stored as is, and each call replaces any earlier value. The Javadoc names the fields, so I update it to match. I still need to check that One2OneActionItemDetailActivity declares helper and mAssigneeItemLayout with types and visibility that fit. A test should confirm that each setter fills the correct field and that passing null leaves the field null.